The user MIDI song select callback gates file transfer on a connection check that does not match the rest of the song controllers. Selecting a user song should check instrument connection the same way the others do, against the current app state.

Today the callback imports ViewUtils from base.app.view.util and calls a no-argument checkAvailable() once the media file manager reports the song as available. Other controllers, such as the backing controller, each pull ViewUtils from different packages, and the backing controller calls a differently named connection check. These are being gathered into one ViewUtils object, which exposes isConnectedToInstrument. That function compares the current connection state with notConnected. I point the import at the shared object and call isConnectedToInstrument(null, 1). Mask bit 0 set means the state argument defaults to the current app state. This matches the backing controller's call, so every caller reads connection the same way and no caller-local helper is left.

The order of checks stays as it is. An unavailable song still ends in file-not-found before connection is considered, and the autoPlay skip sits inside the connected branch. A test should cover three cases: a connected state with an available song reaching the transfer path, a not-connected state taking the else path, and an unavailable song never consulting the connection.